The RoundImageTextBinding class names its public view fields after widget types (roundImageView, imageView, textView). Callers can't tell which view is the picture, which is the check mark and which is the caption. Rename the fields to say what each view is for, in line with the other binding classes.

RoundImageTextBinding extends ViewDataBinding. It holds a RoundImageView, an ImageView and a TextView in public final fields named only after their types, and passes 0 to super, so it watches no observable fields. Where DocRecordAdapter uses it for a record grid cell, the round image shows the picture, the plain ImageView is the selection mark, and the text is hidden. Code like that reads poorly when the names carry no meaning. The other bindings I'm touching get role names like avatarView, iconView and titleText, so I'll use avatarView, iconView and labelView here.

I'll change only the field names. The constructor parameters and their order stay the same, so any subclass that passes views by position keeps working. Every reader of the old fields has to move to the new names, probably including any generated or hand-written subclasses (DocRecordAdapter already reads avatarView, iconView and labelView), and I still need to search the project for those. A compile of the whole project is the real check. A simple test could confirm that each constructor argument ends up in the matching renamed field.